The star-coin view's entrance animation uses six local animation blocks named only by number, and the data-binding method takes the star count as a bare `i`. Anyone touching the timing or the count display has to read each block's start delay and body to work out which goods item and which part it animates, and what the integer is for. Please give these descriptive names that say which goods item and which part each block animates, and that the integer is the star count. Animation timing, the count text and the jar image must behave exactly as they do today.

Today the entrance animation builds six lambdas, `animS1` through `animS6`, each taking a `View` and creating a `ValueAnimator.ofFloat(0f, 0.5f, 0.8f, 1f)` with a 500 ms duration and its own start delay. They are invoked in numeric order on `this`. The comment above the invocations already explains the plan: goods appear at 300, 400 and 500 ms, and each info block fades in 300 ms after its goods. The names, though, carry none of that, so the reader has to match delays to the comment by hand.

Doing that mapping from the start delays: `animS1` starts at `delay300`, `animS3` at `delay300 + delay100`, `animS5` at `delay300 + delay200`, which are the three goods images at 300, 400 and 500 ms. `animS2` starts at `delay300 + delay300`, `animS4` at `delay300 + delay400`, `animS6` at `delay300 + delay500`, the info blocks at 600, 700 and 800 ms, each 300 ms behind its image. So the odd numbers are images and the even numbers are info for goods 1, 2 and 3 in turn. I'll name them `goods1ImageAnim`, `goods1InfoAnim`, `goods2ImageAnim`, `goods2InfoAnim`, `goods3ImageAnim`, `goods3InfoAnim`, and update the six invocations to match, keeping their order. I should glance at each lambda body to confirm it really targets the image or info views the new name claims, since the delay pattern is my main evidence.

In `bindShopMall(list, i, coinIconRes)`, `i` is written into `tvCoinCount` and drives the `when` that picks the jar level: 0 clears `ivCoinLevel`, and `in 1..5000` shows `star_coin_jar_level_1`, with further ranges after that. Renaming it `starCount` makes both uses self-explanatory. The body logic stays as is; only the references change.

The code invites a bigger cleanup: all six lambdas share the same keyframes and duration and differ mainly by delay and target, so a single helper taking a view and a delay would remove most of the duplication. I'm not doing that here. The request is readability without behavior change, and merging the bodies would mean verifying every property each one animates, which is a larger, riskier edit. Clear names also make that later refactor easier to review.

What else needs to change: the lambdas are local, so nothing outside the method can reference them. The parameter rename is the one outward-facing part. Positional callers, from Kotlin or Java, are unaffected, but any Kotlin call site using the named argument `i =` would stop compiling, so I need to search the project for calls to `bindShopMall` and check. The layout sets `StarCoinView` through `setStarCoinView(this)`; it probably doesn't call `bindShopMall` from a binding expression, but that is worth a quick look too.

Since this is a rename, a test should pin behavior that must stay put. Binding with a star count of 0 should leave `tvCoinCount` showing "0" and clear the jar image. A count inside 1..5000 should show that number and the level-1 jar. If there is any test of the animation, it should still see the same six start delays in the same order, ending at 1300 ms.